The contacts tutorial overlay no longer builds against its current layout binding: the image and root views it touches now go by different names, and the overlay reference it clears on teardown is stale. It should show the "Liss Tree" avatar and route root clicks again.

Right now `onDestroyView` nulls both `binding` and `overlay` before calling `super.onDestroyView`. The setup method builds a circled-letter avatar for "Liss Tree", sets it on `binding.imageView` and attaches a `ViewClickDispatcher` with code 17 to `binding.root`. The binding now exposes those views as `imageOverlay` and `rootView`, so both references have to follow. A similar binding rename runs through another adapter in the same sweep. The fragment also probably no longer keeps its own `overlay` field, so clearing it goes away. I keep dropping `binding` before `super.onDestroyView` and rewrite the comment to describe only the binding.

I rename the references instead of adding accessors or keeping the old names around, because the binding is the single source of view lookups here. Ordering still matters: `binding` must be non-null when the setup runs after `onCreateView`. A test should check that after view creation the image view shows the avatar drawable, that a root click reaches the dispatcher with code 17, and that `binding` is null after `onDestroyView`.